The broadcast receiver misbehaves on missing or empty values. After a device-statistics rate limit it tries to re-register even when the stored CP ID is an empty string. When opening a browsable view intent, a null URL makes Uri.parse throw. Both cases should be skipped cleanly.

In the rate-limit branch, MainReceiver reads the registered CP ID from PersistentLocationManager. It guards with `cpId.length() >= 0`, which is always true for a non-null string. So an empty ID still goes to registerCpIdRedundantly. I only need to make the check strict (`> 0`). The null check stays as it is. Separately, the branch that builds an ACTION_VIEW intent with CATEGORY_BROWSABLE calls `Uri.parse(url)` unconditionally, and a null url throws before the intent is ever used. I'll set the data only when url is non-null and still apply FLAG_ACTIVITY_NEW_TASK. I keep this minimal rather than bailing out of the whole branch. The intent then has no data, and whether launching it resolves sensibly still needs a look.

A related comparison in AppRegistry calls `equals` on a field that may be null. That comparison gets flipped to call it on cpId instead.

Tests should pin down three things. An empty CP ID must not trigger re-registration, and a non-empty one must. A view intent built with a null url must not throw.